Every Hilt view model is registered under a hand-typed string of its fully qualified class name, and that string must be repeated exactly in two places. A rename, a package move or class shrinking can break the match, and the view model is then not found at runtime. Registration should follow the class itself, so it survives such changes.

Right now DownloadViewModel_HiltModules binds DownloadViewModel into a ViewModel map under @StringKey("com.lanvovik.app.ui.viewmodels.DownloadViewModel"). A second module contributes the same literal to a String set through @IntoSet. The comments already warn that the two strings must stay identical and must equal the class's full name. That is the weak point: nothing checks the literal against the class. A package move, or shrinking that renames classes, leaves the key pointing at nothing, and the lookup fails at runtime.

I am switching both bindings to @LazyClassKey(DownloadViewModel.class), so the key comes from the class reference. The bound view model also gets @HiltViewModelMap. The key provider becomes an @IntoMap boolean marked @HiltViewModelMap.KeySet that returns true, replacing the set of strings. A plain @ClassKey would be the obvious alternative, but LazyClassKey is probably chosen so class loading is deferred. The same rewrite applies to the Theme, Converter, Ads, VideoUrl and InstagramDownloader modules. Whatever consumes the old string set and map still needs a look to confirm it reads the new class-keyed maps. A test should confirm that each annotated view model resolves through the Hilt factory, including in a shrunk release build.